On the equipment Tags screen, typing part of a project tag such as "Pum" never brings up the matching suggestions. The user cannot pick an existing tag and add it to the asset. Typing a partial tag should offer matches, and choosing one should save it to the asset.

In the test helper, Device.type finds the EditText, or the sibling after a label, and calls setText. For an AutoCompleteTextView that is not enough to show a popup under Robolectric. The field has to be focused and in a focused window before it filters and shows its dropdown. setText also puts the cursor at the start. A tokenizer then probably sees an empty token. So for AutoCompleteTextView, including MultiAutoCompleteTextView, I give the window focus through ShadowViewRootImpl.callWindowFocusChanged if it lacks it. Then I request focus, clear the field and append the text, which leaves the cursor at the end, as a real keyboard would. Plain EditTexts keep the plain setText path.

CommaTokenizer.findTokenStart is also wrong. For any cursor above 0 it returns cursor - 1, so the token becomes only the last character. It should walk back to the last ';' or ',' and then skip the spaces after it. A test should type "Pum", wait for isPopupShowing, click "Pumps" and press Done. It should then check that the server's assettags holds "Pumps" and that the tag is displayed.